The click listeners used by the view-binding classes have names prefixed with their screen, such as DailyItemStockFavouriteItemSetDateListener. This makes them long and repetitive. The names should be shortened to describe only the action, like SetDateListener, so the binding code is easier to read and consistent. Click behaviour must not change.

In ReportDailyItemStockFavouriteItemFragment_ViewBinding, the date view is found and stored as etDate and viewDate. Its click listener is a DailyItemStockFavouriteItemSetDateListener built with the target fragment. The screen prefix adds nothing, because the binding class already names the screen. Other bindings follow the same pattern, for example MonthlySalesTypeGraphSetDateListener and CustomerSaveClick. I am changing only the name the binding uses to construct the listener. The view lookup, the field assignments and the target argument stay as they are.

The listener class itself has to get the new name too, and it lives outside this binding. I still need to check where it is declared. If it is nested inside the binding, the short name cannot clash. If it is top-level in a shared package, SetDateListener could collide with the same short name from another screen. In that case nesting the classes may be necessary. I also need to look at the setStartDate and other listeners in this file, which may need the same rename.

A test should check that tapping etDate still calls setDate on the fragment, and that unbind() still detaches the listener.